Callers of the reflection helpers and the DAO locator still have to cast every result by hand: resolved generic classes, type and field annotations, created objects and looked-up DAOs. The casts clutter the service and DAO base classes and hide which types really flow through. Callers should get correctly typed results directly, with behaviour unchanged.

In the base service, `thisEOClass` is set by casting the result of `BeanReflectUtil.getSuperTClass(getClass())` to `Class<T>`. In the non-Spring branch, the DAO class is cast to `Class<D>` and the `DaoLocator.lookup` result to `D`. The DAO implementations and SQL helpers do the same with `getTypeAnnotation`, `getFieldAnnotation` and `createObject`. The helpers probably return raw `Class`, `Object` or `Annotation`, so every caller repeats the narrowing. Once those helpers and `lookup` return a type inferred from their `Class` argument or from the assignment target, the casts can go. Leaving the casts in would compile, but they would be redundant noise. I still need to check that the helper signatures are made generic alongside this.

`getSuperTClass` takes no class token for the result type, so its return type comes from the assignment target. The unchecked conversion then moves inside the helper. I keep `@SuppressWarnings("unchecked")` on the field for now. The non-Spring path stays as it is: try `ServiceLoader` first, fall back to `DaoLocator`, then do the null check. Runtime behaviour should not change. A test should confirm that a concrete service resolves its EO class and DAO both with Spring and without it.